The success, failure and empty checks on `ResponseResult` can only be read as properties. Callers want to call them as functions, `result.isSuccess()`, and also as `isSuccess(result)` with the result passed in. Java callers should get plain, sensible method names. The meaning of each check must not change.

Today `isSuccess`, `isFailure` and `isEmpty` are inline extension properties with getters. Kotlin reads them as `result.isSuccess`. From the JVM side they already come out as static methods named `isSuccess`, `isFailure` and `isEmpty` that take the result. I'll turn all three into ordinary extension functions with the same bodies: `Success`, `Failure`, and `Failure` whose `throwable` is `EmptyException`. The note that an empty result also counts as a failure still applies, so it stays. Every Kotlin call site using property syntax must gain parentheses. I still need to search the project for those, since they will stop compiling otherwise.

For callers that pass the result in, I'll add a top-level `isSuccess(result)` that delegates to the extension. On the JVM that has the same signature as the extension's static method, so it needs a distinct `@JvmName`. I'll use `isSuccessResult`. Tests should check all three functions against `Success`, a plain `Failure` and an empty `Failure`, and confirm that the argument form matches the extension.